When the values file has valid item prices but a malformed perEnchantmentLevel, reloading reports that the file couldn't be read. Even so, the new item, tag and rarity prices have already taken effect. A failed reload should leave every earlier price and the enchantment bonus exactly as they were.

Today the reload builds newItems, newTags and newRarity in locals and assigns them to items, tags and byRarity only after those sections parse. Then it reads perEnchantmentLevel straight into the field. If that value is something like a string, getAsLong throws after the three tables have already been swapped. The caller logs that it couldn't read the file, but the new diamond price is live anyway. So the rule the comment promises, that a partial failure keeps earlier prices, holds for the tables but not for the bonus step.

The fix is to parse the bonus into a local first, keeping the same default of 25 when the key is missing and the same clamp at zero. After that, all four fields are assigned together. Moving the assignments is simpler than trying to roll back state after a failure. A test should reload a file with a valid diamond price of 900 and a bad perEnchantmentLevel. It should then check that the error message appears and that the diamond is still valued at 700.